The model classes for the avatar ending screen, and similar builder-based models across the app, run their null checks, field equality and hash folding through a helper called `Preconditions3`. That name says nothing about what the helper is for. It also reads like a third copy of Guava's `Preconditions`, which some of the same call sites already use. Maintainers want these model-support calls to come from a clearly named home, so that readers can tell model plumbing apart from general argument checks. Behaviour must stay exactly the same: the same null failures, the same equality and the same hash values.

Right now `EndingScreenModel` copies each of its four strings out of the builder: `buttonText`, `imageUri`, `subtitleText` and `titleText`. It passes each one to `Preconditions3.checkNotNull` with the field name as a label. `equals` compares the four fields with `Preconditions3.equal`. `hashCode` folds them through nested `Preconditions3.hash` calls, starting from 1, in the order button, image, subtitle, title. The behaviour is fine. The problem is the name. Places like `VideoAttachmentProvider` and `VideoTempMessageHandler` call Guava-style `Preconditions.checkNotNull(fbid)` and then `Preconditions3.checkNotNull(fbid, "fbid")` right after it, and the two are easy to confuse.

My plan is to move these calls onto a utility named for its role, `ModelUtils`, and to keep the same method names and signatures: `checkNotNull` with and without a label, `equal` and `hash`. That keeps each call-site edit a straight swap of the receiver. I could split the helper into separate null-check and hashing classes, but that would scatter one tightly coupled set of model helpers and make the rewrite bigger for no gain. The hash fold order has to stay exactly as it is. Existing hash values may be relied on, and the comment in `hashCode` documents that order, so I keep the nesting unchanged.

The same rename has to reach every user of the helper, not only this file. That includes `EndingScreenBuilder`, `EndingScreenFetchCallback`, `AvatarEditorFinishFragment`, `AvatarInfoCallback`, `DebugInfoState`, `SortingOptionsComponent`, `TextRangeSpanner` and the video handlers, plus any others a project-wide search turns up. It still needs checking whether anything outside these model paths calls `Preconditions3`, and whether the old class can then be removed. Tests should pin down three things for `EndingScreenModel`: a null field still throws with its label, models with equal fields are equal, and `hashCode` returns the same value as before for fixed inputs.